The `invoke` method of `EditorLabelContent2` takes two parameters named `obj` and `obj2`. They say nothing about what they are. In every branch of the mode switch, the first one is cast to the composer and the second is read as the changed-inputs bitmask that decides whether drawing can be skipped. Anyone reading the skip check has to work out these roles from the casts. The parameters should have names that state their roles, so the composer and change-mask logic reads plainly. Behaviour must stay exactly as it is now.

Right now `invoke(Object obj, Object obj2)` switches on `this.mode`. Each of the four branches (0, 1, 2 and default) does the same two things up front. It casts `obj` to `m0.m_2` to get a composer. It then takes `((Number) obj2).intValue() & 3` and compares it to 2, together with `((m0.q_2) composer).E()`, to decide whether to draw. The comment in case 0 already says a low-bit mask of 2 plus a skippable composer means no inputs changed. The parameter names don't carry that meaning, though. So each branch makes a reader re-derive that `obj` is the composer and `obj2` is the change mask.

The fix is just naming. I'll rename `obj` to `composerArg` and `obj2` to `changedArg`. Then I'll update every use: the four composer casts and the four `Number` casts in the skip checks. I thought about pulling the cast and skip test into a shared helper, since the same pattern appears in all four branches. I'm not doing that here. The branches differ afterwards in how they use the composer, and a helper would change structure for what is meant to be a readability fix. I'm also leaving the local names (`composer`, `composer2`, `composer3`, `composer4`) and the opaque composer API calls like `E()` and `T()` alone. Those names are unclear to me, and renaming them would go beyond this change.

The main edge case is missing a use. If any `obj` or `obj2` stays behind, the compile fails, which is good: the compiler confirms the rename is complete. The method overrides `invoke` from `z6.e_2`. Parameter names don't take part in Java overriding, so the signature stays compatible and callers need no change. Nothing else in the file should need editing, although I'll check that no other place in this class reads those names.

For tests, behaviour must be identical in every mode. A check should pin two things. When the change mask's low two bits equal 2 and the composer reports it can skip, the branch skips drawing and still returns `unit`. Any other mask takes the drawing path. In mode 2 that means the caption depending on whether faces are selected. In the default branch it means the text from `cadUiState.backendLabel`. Existing tests of these labels should pass unchanged.